The task code in DispatchTask and the analytics bridge classes goes through opaque a6 names such as j_2 with methods d and c. This hides which library is in use and what each call does. Reviewers should be able to see at a glance that these are Play Services task completion calls.

In case 6 of DispatchTask.run, the target is cast to j_2, a qx1 settings object is built, "Clearcut logging disabled" is logged under the "GASS" tag, and d(new mx1(settings)) is called. The sibling bridge classes show what these aliases mean. In TaskResultForwarder and DeferredBundleReceiver, d takes a successful result and c takes the exception. The task type i_2 exposes n, j and i, which line up with isSuccessful, getResult and getException. So j_2 is the Play Services TaskCompletionSource, and d is setResult.

I'll switch the import to com.google.android.gms.tasks.TaskCompletionSource and make the cast and call match, leaving the logging and the mx1 wrapping alone. A local wrapper type would keep the mismatch hidden, so I'm not doing that. This only works if every producer of this target, such as DeferredTaskCallable, creates the same type, and the remaining a6 users probably still need a look. A test should check that case 6 completes the source with an mx1 result.